Across the UI tests, taps are triggered by calling performClick() directly on views such as llAddCart, llDelete, llTransfer and cnsRecipeTxt. A direct call like that does not behave the way a real user tap does. Tests should press buttons the way a user would, so that they exercise the real tap path and the suite stays consistent.

Today each test reaches into a row, binding or activity and calls performClick() on the view itself. In the notice-list tests that means the add-to-cart and delete buttons of recycler rows, and in other tests the point transfer, gift and barcode entries. That runs the click listener synchronously on whatever thread the test is on, and it goes through none of the steps a real tap would. I want every test to go through one shared tap helper on the AppTest base, so the simulated touch is defined in one place and can change there later.

The edit in NoticedListTest is mechanical. I wrap each target view in tap(...) and leave the served(...) and waitFor(...) assertions that follow exactly as they are, because they already wait for the gateway call and the list update. The same swap has to be made in BookmarkTest, PointTest, PaySettingsTest, PointShopTest and MemberCardTest. The existing tests should still pass with each tap, which pins down that a tap reaches the same handlers as before.